The accessor on ScalarExpr that hands back the wrapped symbolic expression is called getValue2, which says nothing about what it returns. It also sits beside a method that evaluates to a concrete Value. It should have a clear, descriptive name so callers stop confusing the two.

ScalarExpr wraps a us.evveno.function.Expression. Next to getValue2, which returns that expression unevaluated, it has a method that returns a us.evveno.complex.Value, evaluating with a fresh CalcContext when needed. The "2" suffix is unclear and does not show which one hands back the raw expression. In MatrixCombiner the scalar/scalar, matrix/scalar and scalar/matrix branches all call it: the results feed combineElements, applyScalar and applyScalarLeft. I am giving the accessor a name that says it yields the scalar expression.

I am renaming outright rather than keeping getValue2 as a deprecated alias, because every caller can be updated at once. Those include MatrixElementOp, MatrixOperation, PowerOp, Power, ExprMapper, MatrixOps, ExpressionWrapper, Variable and Norm, and I should search the project for any call I have missed. Behaviour does not change, including the order of the instanceof tests, since ScalarExpr is also a MatrixExpr2. Existing tests for scalar and matrix combinations should still pass without edits.